When several threads put entries under the same new outer key of a concurrent MutableNestedMap at the same moment, some entries can vanish. The map should keep every entry written to it when used with concurrent = true. Otherwise the concurrent mode cannot be relied on.

Right now put reads map[k1], and if it is missing it builds a fresh inner map with mapConstructor2 and stores it with map[k1] = it. That is a check-then-act sequence. Two threads can both see no inner map for the same k1. Each one builds its own, and each writes to it, so one store overwrites the other and the losing thread's entry is dropped. The fix is to make the lookup-or-create a single step with computeIfAbsent. Then every thread ends up writing into the same inner map. I am assuming that when concurrent is set, the outer map and the inner maps are concurrent implementations, so computeIfAbsent is atomic and the later inner[k2] = v is safe. That still needs a check in the constructor logic. Adding a lock around put would also work, but it is heavier than it needs to be.

The test should recreate the race. It makes a new outer key each round and starts 8 threads behind a CountDownLatch, so they all put distinct k2 values under that key at once. Then it checks that triples() has all 8 entries. It repeats for 200 rounds because a race that is rarely lost needs many tries to show up. Each round uses a new map, so the outer key is always absent at the start.